The support ActionBar exposes one-letter methods like x() and u(), so calls such as bar.x(true) in activities and in the action bar test say nothing about what they toggle. Callers should use descriptive methods like setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, so the code reads correctly.

Today several of the one-letter wrappers forward to abstract methods whose names do not match what they do. u() is documented as showing the up arrow but calls setDisplayShowTitleEnabled, and in WindowDecorActionBar that method toggles flag 4, the home-as-up bit. x() is documented as showing the custom view but forwards to setDisplayUseLogoEnabled. The behaviour is right, but every name on the path is wrong. Adding correctly named wrappers on top would keep the mislabelled layer underneath. Instead, I give the abstract methods and their overrides their true names, drop the wrappers, and move callers onto the real names.

Every subclass overriding the old names has to follow. WindowDecorActionBar needs this, and the other implementations probably do too and still need a look. The test should keep its checks: showing custom, and home-as-up at creation, must still work, and disabling custom must still leave the custom view with no parent.